The leaderboard response model now exposes its row list and server message under capitalized property names, so the weekly leaderboard screen no longer builds: it still reads the old lowercase fields. The screen should keep working exactly as before. It should fill the list on success, show the decrypted server message when the list is empty or the status is not success, and do this in both the initial load and the later fetch path. It should simply read the fields under their new names so the app compiles and the weekly rankings appear again.

In the weekly leaderboard fragment there are two places that consume the response. The LiveData observer clears list, adds t.data!!, and when the list is empty or the status is not success, puts UtilsDefault.decrypt(t.message.toString()) into textNoWeekly. The second path handles weeklyResponse. It checks weeklyResponse?.status against UtilsDefault.STATUS_SUCCESS, appends weeklyResponse!!.data!! without clearing, and shows the decrypted weeklyResponse!!.message in both the empty case and the failure case. The model's list and message properties are now Data and Message, so every one of these reads is unresolved. The status property is not renamed, and both status checks stay as they are.

I am updating the call sites to Data and Message instead of adding lowercase aliases to the model. Aliases would leave two names for the same field across every screen. The sibling screens are moving to the capitalized names at the same time: the monthly leaderboard uses Data and Message, the redeem screen uses Data and Totalpoint, and the share screen uses property access in place of getters. This keeps the weekly screen consistent with them. Any other consumer of the leaderboard model probably needs the same rename, and I still need to check for one.

This is a rename only. The !! on Data still throws if the server omits the list. Message.toString() still turns a null message into the string "null" before it is decrypted. The observer still clears before adding, and the second path still appends. I am not changing any of this here. A test should check three things on both paths: a success response with rows shows the RecyclerView, a success response with an empty list shows the decrypted message, and a non-success status shows the decrypted message with the list hidden.